The purchase screen and several other screens register, post and subscribe to events through unclear short-named helpers (`ov3`, `uv3`) with cryptic single-letter methods. They already import `ThreadMode` from the standard event bus library. The wiring should read as the real event bus API everywhere, so maintainers can see at a glance what registers, posts and unregisters, with the same behaviour as today.

FastActivity2 calls `ov3.a().d(this)` in onCreate. In onDestroy, after `WxPayManager.release()`, it calls `ov3.a().b(new PayRefreshEvent())` and then `ov3.a().e(this)`. Its handler for RefreshEvent2 carries `@uv3(threadMode = ThreadMode.MAIN)`. The comments and usage suggest `a()` returns the default bus, `d` registers, `b` posts and `e` unregisters. `ThreadMode` is probably already org.greenrobot.eventbus.ThreadMode, as one sibling file's imports show. That makes `uv3` probably the Subscribe annotation. I'll switch to `EventBus.getDefault()` with `register`, `post` and `unregister`, plus `@Subscribe`. I keep the same order in onDestroy: release, then post, then unregister. I'll also update the comment that names `e(this)`. I don't want a new wrapper class, because a named alias would still hide the library. The same substitution is needed in every file using these helpers: the other activities and fragments, including the RefreshEvent2 post after name verification.

Edge cases: if `uv3` weren't recognised as Subscribe, registration would throw for lack of subscriber methods. Once the helpers are unreferenced, they should be checked before anyone removes them. A test should show that RefreshEvent2 posted from verification reaches FastActivity2 on the main thread. It should also show that PayRefreshEvent is posted exactly once when the screen is destroyed.